The bill details screen no longer compiles against the current PDF downloader and bill request model. Its download call and its email-submission request use names that do not match those APIs. Invoice download and emailing should build and work again as before.

In ApplyBillDetailsActivity, downloadBillPdf calls pdfDownloader.downloadPdf with pdfUrl, fileName and an onStart callback. The downloader's signature now probably names its parameters url and onProgress. BillDetailsReq probably exposes its identifier as Id rather than id, so the assignment inside the email dialog callback no longer resolves. I'll change the call sites to match those shapes and leave the logic alone. An alternative is adding aliases in the downloader or model, but the other files are being updated to the new names, so keeping both would just spread the inconsistency.

One subtlety is that onProgress is probably invoked repeatedly, where onStart ran once. The body here is an empty runOnUiThread block, so that does nothing today, but anything put there later should expect to run many times. I still need to check that Id serializes to the field name the backend expects. A test should confirm the submitted request carries entityId and the email, and that a download saves a file with the dated invoice name.